The shared auth view model exposes a boolean called "loggedIn", but every screen uses it only to decide whether the password field shows plain or masked text. The name misleads readers into thinking it tracks session state. It should be renamed to reflect password visibility everywhere it's used. Behaviour should stay exactly the same.

Right now AuthViewModel2 holds a MutableLiveData<Boolean> named loggedIn, with getLoggedIn and setLoggedIn. In this fragment, observePasswordVisibility seeds it with false and then observes it. When the value is true, the observer shows the hide button, hides the show button and switches the field to HideReturnsTransformationMethod. The R.id.lu and R.id.z4 clicks set it to false and true and move the caret to the end. Nothing here relates to login state, so the name is simply wrong. I'm renaming the field and its accessors to passwordVisible, getPasswordVisible and setPasswordVisible, and the observer parameter to visible.

I'm not adding a separate field next to the old one. A second LiveData would let the two drift apart, and the value only drives masking. The rename has to cover every caller: PhoneBindingActivity, ForgetFragment, RegisterFragment, LoginFragment and RegisterMailFragment, plus comments that name the old getter. One edge case to keep intact is the PhoneBindingActivity toggle, which unboxes getValue(). It relies on the false seed being set before any click. A test should check that the password starts masked, and that the show and hide clicks still swap the icons and the transformation method.